The DAOs that store remote image paths (team logos, player photos, game team logos, campaign images) call a URL helper named UrlUtils2 to make them absolute. The "2" suffix is unclear and the canonical helper should be UrlUtils. Storage should go through that one name so there is a single obvious place for URL normalisation, with no change to what gets stored.

Right now TeamDao imports torbetec.client.android.common.util.UrlUtils2 and runs the four logo fields through its toAbsoluteUrl before putting them into ContentValues. The comment there says readTeam returns the stored value without converting it again. So the absolute conversion happens once, at write time. TeamStandingDao, PlayerDao, PlayerStatsDao, GameDao, GameTable and CampaignDao do the same thing with UrlUtils2. I want every call site to use UrlUtils.toAbsoluteUrl with the same argument, so the stored strings stay the same.

I will not add a forwarding alias or leave UrlUtils2 beside the other class. That keeps two names for one job, and the confusion is what I want to remove. The catch is that UrlUtils must exist under common.util and expose a static toAbsoluteUrl with matching behaviour, including whatever it does for null or already-absolute input. I still need to check that, and I need to search the rest of the project for leftover UrlUtils2 references. A test should pin down that toAbsoluteUrl turns a relative path into the expected absolute URL, leaves absolute URLs alone, and handles null, so the rename cannot quietly change what the DAOs persist.